The shared utility object named `OutlinedHelpers` has a vague name. It gives readers no hint that it holds outlined call helpers, such as building messages, setting composer hashes and restoring draw state. The object should carry a more descriptive name, and every call site across the codebase should use it, so the code is easier to navigate and understand.

This file calls `OutlinedHelpers` in three places. `readFully` calls `j` to build the "Not enough bytes to read: " message when the stream ends early. `tooltipBox` and `tooltipAnchor` each call `v(hash, composer, hash, setHash)`, guarded by `composer.S || composer.P() != hash`. The call sites are fine. The problem is that the helper object's name says little about what it holds. I'm renaming the object to `OutlinedCallHelpers`. Keeping a type alias under the old name would leave two names for one thing, which defeats the purpose.

The rename is mechanical. Member names (`j`, `v`, `C`, `y`, `d`, `k`, `l`, `f`) and their argument order stay exactly as they are, so behaviour does not change. The guard conditions and the surrounding `ComposeRuntimeHelpers.C` calls stay untouched. Every other reference has to move in the same change, including Java callers like `DeviceLoginHelper`, `ArcDrawer` and `AudioWriteException`, or the build breaks. I still need to search the whole project for leftover references, including reflection or string uses. No new test is needed. Compiling plus the existing tests confirm nothing regressed.